DashboardBindings needs to read the dashboard's enum-to-case lookup tables under readable names, but today they are only reachable through the long `$SwitchMap$...` field names, several of which differ only by trailing dollar signs. Each table should be exposed under a name that says which switch it serves, so bindings pick the right table and stay maintainable.

DashboardSwitchMaps holds int arrays indexed by enum ordinal. Most are keyed on EntityType, plus one for EntityStatus and one for the coaching SessionState. The EntityType tables are told apart only by how many dollar signs trail the name, so any caller has to count dollars to get the abbreviation table rather than the color one. The static initializers fill each array, for example the last EntityType table maps assessment.ordinal() to 1. I can't rename the existing fields, since other code probably still refers to them. So I'll add public static final aliases after the initializers, each pointing at the same array. They are references to the same array, not copies, so anything filled in the static blocks shows through the alias.

Declaration order matters. The aliases have to come after the static blocks that create the arrays, or they would pick up null. I'll put them at the end of the class. DashboardBindings then needs updating to use the new names, and each alias must match the switch whose cases it encodes. That pairing is easy to get wrong, so a test should check that each alias is the same reference as its source field. It should also check it is non-null, for instance that entityTypeColorMap[assessment.ordinal()] is 1.